The play screen's code is hard to read and maintain. Many of its calls and types have opaque names, such as the level loading chain, the disposables, logging, the share builder and the consent callbacks, so nobody can easily tell what a line does. The hints dialog also has a real bug. A player can ask for a letter or a whole word with fewer hints than that action actually spends, so the dialog's check disagrees with the game's real cost. I want the screen written against readable, named APIs, with the same behaviour, and with hint checks that match what each hint action costs.

Right now the screen runs its level load through a chain with unclear names: o.c, then .h and .g with scheduler arguments, then .c with an anonymous observer whose error method is called i. The disposables are typed b.b.b.c_2, start as b.b.b.d_2.zd() and are released with ax(). Logging goes through d.a.a_2, and the share intent is built with f, H and g. The consent callbacks are two overloads both named a. From their shape these calls do the following. The load wraps loadLevelData in a callable, runs it on a background scheduler and delivers it on the main thread. The observer closes the screen on error, and the hint count is subscribed in onResume and disposed in onPause. I'll rewrite everything with RxJava 2 (Single, Disposable, Disposables.empty, DisposableSingleObserver), Timber, ShareCompat's setChooserTitle/setType/setText and the GDPR library's IGDPRCallback, keeping every chain in the same order so behaviour stays the same.

The real bug is in the hints dialog. onLetterRequested allows a letter when the hint count is above zero, and onWordRequested allows a word when it is above two. As far as I can tell, GameController.useHint spends 5 hints and useReveal spends 15. I still need to confirm those two numbers there before relying on them. If they hold, a player with 1 to 4 hints can trigger a letter they can't afford. I'll change the checks to at least 5 and at least 15, and rewrite the comments so they point at the GameController methods. That way the next reader knows where the numbers come from. I could instead move the check into useHint and useReveal themselves, or share named constants. But the dialog needs to decide whether to dismiss or fall through to its else branch, so for now I'll keep the check here and leave a pointer to the source of truth.

For the edge cases, the comparison has to be inclusive: a player with exactly 5 hints must get a letter, and one with exactly 15 must get a word. The else branches stay as they are. The load observer still drops a result that arrives after the screen starts finishing, and onError still calls finish(). importLevelFile keeps its current shape: no explicit schedulers, success goes to applyImportedLevel and errors go to the logger. I'll log those errors at warn level and the IOException from LevelStorage.loadLevel at error level, because a missing level file is more serious than a failed import. onDestroy still disposes both the load and import subscriptions before teardown.

A few signatures depend on other code. The class now implements AdManager.AdCallback instead of AdRewardListener, so AdManager must expose that interface. showRewardedAd(this) drops the AppCompatActivity cast, so I need to check that the overload it picks is still the right one. On the consent side, onConsentNeedsToBeRequested takes GDPRPreperationData and passes form.getLocation() to GDPR.getInstance().showDialog. onConsentInfoUpdate switches on status.getConsent(), keeping UNKNOWN, NO_CONSENT and NON_PERSONAL_CONSENT_ONLY as the cases that turn personalised ads off.

The same clean-up has to happen in the other screens so the project builds against one set of APIs. StartActivity and SettingsActivity also implement the consent callback. StartActivity and SelectLevelFragment hold the same disposable fields and use the same logger. The library dependencies for RxJava 2, RxAndroid, Timber and the GDPR dialog must be declared in the build, and the logger needs planting wherever the app starts up.

Tests should fix the hint boundaries. With 4 hints a letter is refused and with 5 it is granted. With 14 hints a word is refused and with 15 it is granted. On success the dialog should be dismissed. A test should also check that a load failure finishes the activity, that a result arriving after finishing is ignored, and that onPause stops hint count updates until the next onResume.